The self-served interstitial has two gaps. First, once it is showing, the app has no way to close it: asking the ad manager to hide the interstitial only stops counting it as on screen, and the dialog stays up. Second, whether it loads at all depends on the config's weight for the "interstitial" type rather than on the page where it will show. The app should be able to close a shown self interstitial and have its listener hear it close. The campaign should load whatever the weights say, leaving the per-page decision to when a page asks for it.

Right now loadAd calls DataAdapter.getSelfAd("interstitial", null), which checks hasSelfAd for the interstitial type with no page. So the config's weights can block the load before any page is known, even though hasInterstitial(page) is where a page decides. getSelfAd also indexes into the available list without checking that it is empty. I am splitting the random pick out into DataAdapter.pickSelfAd, which returns null when no campaign is available, and having getSelfAd delegate to it. loadAd then just picks a campaign and reports loaded or failed. The comment on loadAd says the weights now apply per page.

For closing, show builds a local Dialog and drops the reference. I keep it in a field as well, and add hide() to dismiss it only when it is non-null and still showing. Dismissing runs the existing dismiss path, so the listener gets onAdClosed and I don't fire that event twice. AdManager.hideInterstitial calls hide() before clearing the on-screen entry, and its comment now says that only network interstitials cannot be closed. Tests should pin down that a load succeeds even when the interstitial weight is zero. They should also check that hideInterstitial dismisses a showing self dialog, that onAdClosed fires, and that calling hide with nothing shown does nothing.